The app-update check hardcodes its own endpoint URL and grabs the shared HTTP client directly. It should read both the update endpoint and the client from the auth service's central configuration. That way host changes, and any client setup done there, reach update checks too.

Right now fetchUpdateConfig builds its candidate URLs from a string literal pointing at the app_update path. It trims the trailing slash so the "$base/..." forms do not produce a double slash. It then runs each request through AuthService.httpClient. So the update host is duplicated here, and it drifts whenever the login host is configured elsewhere. Reading the field directly also bypasses whatever setup AuthService applies when it hands out a client. I want the base to come from AuthService.APP_UPDATE_BASE_URL and the client from AuthService.getHttpClient().

I keep the trimEnd('/') call, because the constant may or may not end in a slash. The use block, the isSuccessful check and the early null return stay as they are. AuthService itself still needs the constant and the accessor, and probably the old httpClient field becomes private. Other callers of that field need a look. A test should pin down that the candidate URLs come out with exactly one slash after the base, whichever form the constant takes.